SettingFragment registers for and checks the hide-recent-task event using the bare number 203. That number says nothing about its meaning, and it has to stay in step with whatever code posts the event. The fragment should name the event through the project's shared event-code definitions instead.

Right now SettingFragment registers itself with EventHandler.getDefault().registerEvent(203, this). In handleEvent it checks msg.what == 203, re-reads hide_recent_task through MMKVUtil.decode, and updates taskbarHideCheckBox. The literal 203 appears twice in this file. A reader can't tell what it stands for, and if the sender ever switches to another code, the fragment silently stops refreshing its checkbox. I'll import EventCodes from the constant package next to AppConfigs and use EventCodes.HIDE_RECENT in both places. I could add a private static final inside the fragment instead, but that would only name the number locally. A shared constant lets the sender and this receiver point at the same definition.

EventCodes.HIDE_RECENT has to exist in that class, presumably with the value 203, or registration and dispatch won't match. I still need to check that, and to look for wherever the event is posted with a raw 203 so it can move to the constant as well. The behaviour should stay the same. A test should post the event with EventCodes.HIDE_RECENT after changing hide_recent_task, then confirm the checkbox reflects the stored value.